Every Robolectric journey test class repeats the same @BeforeClass method that calls AppRun.startServer(). The shared server setup should live in one place so that test classes get it without copying boilerplate. This keeps new test classes from forgetting the server.

Right now ShareContactTest, like MapTest, HomeTest, SearchTest and the other journey tests, declares its own static server() method annotated @BeforeClass whose only job is to call AppRun.startServer(). That is the same five lines in every class. The cleaner fix is for each test class to extend AppRun, with the class-level startup living in AppRun itself. JUnit runs a superclass's @BeforeClass methods before the subclass's, so inheritance gives the same ordering as the copied hooks had. The alternative is a shared JUnit rule, but that would still need a field in every class, while extending AppRun removes the hook entirely. Once the method is gone, the BeforeClass import is unused and goes too.

AppRun needs a look before this works. It probably needs a public @BeforeClass static method that calls startServer(). It must be extendable, with no final modifier and a usable constructor, and it should carry no @Test methods that every subclass would re-run. startServer() should tolerate being called once per class, as it already is today. A test run across several classes should confirm that each class still reaches the server.